The calendar helpers in CivilDates, which give a month's bounds and today's epoch day, do not stand on their own. They borrow date conversion from an unrelated regex helper and take today's date from the main activity. The `today` entry point has an unclear name, and the month range is built in an odd form. The domain time code should be self-contained so recurrence logic and plain unit tests can use it.

At present `monthBounds` converts the epoch day through `RegexKt.toLocalDate`, which lives somewhere that has nothing to do with time. `today$default` returns `MainActivityOutline.currentEpochDay()` narrowed to int, so the domain layer reaches into the UI just to learn the date. The name `today$default` is unclear and awkward to call from Kotlin. The range is also built with a third step argument of 1, which `IntRange`'s two-argument constructor does not take. I will add a small Int-to-LocalDate extension to the time package, which the recurrence code also needs. `monthBounds` will call it, and `YearMonth` will keep supplying the real month length. `today()` will use `LocalDate.now(ZoneId.systemDefault())` directly. This keeps the existing int narrowing and drops the activity dependency and the two stray imports.

Callers of the old name probably need to be updated to `today()`, and that is worth checking. A test should pin `monthBounds` for a leap February (ending on the 29th), a non-leap February (ending on the 28th), and December (ending on the 31st). It should also check that epoch day -1 converts to 1969-12-31, which covers negative days.